The details list adapter builds its rows from binding classes with unclear names and packages, such as ChangeEmailBinding and ParentalItemBinding, that do not match the layouts they wrap. They are built by hand with constructor arguments that include unexplained integers. The plain text row is also inflated in a way that may attach it to the RecyclerView too early. The adapter and its view holders should use the project's own view bindings for the formats, parental and text item layouts. That keeps them in step with the layout XML and makes row creation behave as RecyclerView expects.

Right now onCreateViewHolder in DetailsAdapter looks up each child with ViewBindings.findChildViewById. It then calls a ChangeEmailBinding or ParentalItemBinding constructor by hand, passing the root view, the found children and a bare integer (2 and 6). It is unclear what those integers mean. These classes come from app.metadata and app.reflect, and the text row's DetailsTextItemBinding comes from app.bindings. None of them is clearly tied to the real layouts, so any change to the XML can drift out of sync without the compiler noticing. The text row is inflated with the two-argument inflate(inflater, parent). That probably risks attaching the view to the parent, and RecyclerView must do that itself.

I want the generated bindings in the cy.com.cyta.cytavisiongo.databinding package. DetailsFormatsValueLayoutBinding replaces the formats row binding and DetailsParentalValueLayoutBinding replaces the parental row binding. I import them under the old names as aliases so DetailsValueViewHolder and the rest of the adapter need no rename. Hand construction becomes bind(view), which resolves the children from the layout by itself. The text row uses inflate with attachToParent set to false. I could instead fix the constructor arguments, but that keeps the drift problem. I keep the casts to ConstraintLayout and LinearLayout and the findChildViewById checks that throw the "Missing required view" NullPointerException, so failure behaviour stays close to what it is today.

DetailsValueViewHolder and DetailsTextViewHolder both import the old classes, so their imports must change too. While editing, I switch the view holder's txtMetadata call from addText to appendText. Any other place that refers to the old packages still needs a look. A test should create a holder for each view type from the real layouts and check that the text row's root has no parent after onCreateViewHolder returns.